When reading journal entries for sync or merging updated records from the server fails, callers of LogStore are probably never told, so a failed sync can look like a successful one. Callers should be able to see these store failures and react to them.

Right now neither nextMatchingEntry nor mergeEntries declares a checked exception. Whatever the try block in nextMatchingEntry catches therefore cannot leave as a checked exception. I still need to check whether it ends as a null return, which callers would read as the end of the enumeration. mergeEntries builds an EntryList from the ProfileRecord updates, and any RecordStoreException it hits has to be dealt with inside the method. I want nextMatchingEntry to declare AppException and mergeEntries to declare RecordStoreException, with the catch blocks in both bodies changed to rethrow. A status return would not work well for nextMatchingEntry, because null already means "no more entries".

Declaring checked exceptions makes the compiler show me every caller. Each one in the sync code must now catch the exception or pass it on. Where a caller has called startLogEnumeration, the enumeration has to be released even when an exception escapes, so I need to look at those paths. A test should pin down that a store failure during merging or matching reaches the caller instead of quietly producing a partial result.